Across the app's activities, dialogs and adapters, every view lookup casts the result of findViewById to a concrete view type such as LinearLayout, FrameLayout, Button or ImageView. Since the generic findViewById in current Android APIs returns the type the variable expects, these casts are redundant. They clutter the code, draw lint warnings, and make each binding line noisier than it has to be. The wanted outcome is that view lookups read cleanly without explicit casts, with no change in behaviour. Casts that do real work, such as narrowing an inflated layout root, should stay.

Right now, in Start_Activity, the banner and native ad containers in onCreate, the six menu tiles in bindview, the Yes/No buttons, native container and image in exitDialog, and the AdMob and StartApp native ad subviews are all fetched with an explicit cast such as (LinearLayout) findViewById(R.id.banner). The same pattern appears in DetailActivity, ExitActivity, SkipActivity, ThankyouActivity, Back_Activity and the MoreAppBannerAdapter view holder. At runtime the cast adds nothing, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast is pure noise.

The fix is to drop the cast and let type inference do the work. That holds for Activity.findViewById, for View.findViewById on an inflated view like alertDialogView or startAppAdView, and for Dialog.findViewById as in DetailActivity's dialogs. All of these are generic on the API level and support library this project compiles against, and I should confirm that compileSdk is high enough. If it weren't, the uncast code would not compile, so the build itself will tell me. One way to be sure every site gets caught is to run lint's redundant-cast inspection project-wide and clean the rest up by hand, since other files also carry these casts.

Not every cast can go. The cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView in exitDialog has to stay, because inflate returns a plain View and is not generic. The same goes for any cast on inflate results elsewhere, such as startAppAdView if it is produced that way. I will leave those untouched. I also won't switch to view binding or a library like Butter Knife. That would be a much larger change to layouts and build config, while the goal is only to remove clutter without touching structure.

There is one subtle edge case. Inference picks the target type, so if a layout declares a different widget class than the field's type, the behaviour is the same before and after: a ClassCastException at the assignment. Removing the cast doesn't widen or hide that failure. The fields keep their existing declared types, so every later call, like setOnClickListener, setImageBitmap or setVisibility, still resolves the same way.

Lookups that are chained or passed straight into a method argument could be a problem. There the target type might be a parameter that accepts View, and inference would pick View and lose the specific type. Every site I'm touching here assigns to a typed local or field, so inference is unambiguous. Any call site elsewhere that uses the result inline with a cast should be checked individually rather than stripped blindly.

As for testing, there is no behavioural change to pin down beyond compilation. The real check is that the project builds cleanly and lint no longer reports redundant casts in these files. A quick smoke run should also confirm that Start_Activity's tiles, the exit dialog with each native ad branch, and the detail and thank-you screens still inflate and bind without crashing. An instrumentation test that launches Start_Activity and opens the exit dialog would cover the largest cluster of changed lookups.